Image loading in the views still goes through the ImageLoader2 helper in the image package. We want every caller, including this goods card's background image, to use the single ImageLoader entry point instead. Call sites would then be consistent, and the numbered duplicate name could be retired.

GarteViaRewardLayout imports image.ImageLoader2 and, when binding, loads the goods background through ImageLoader2.loadImage$default with the view, the URL, 0, null, 6 and null. Many other views and adapters do the same, both Java and Kotlin. Some use the same loadImage$default form. Some call loadImage with the explicit trailing arguments. Kotlin callers pass only the view, the URL and perhaps a placeholder. The task is a straight rename of the loader class at each call site, keeping the method name and arguments exactly as they are. No loading behaviour changes.

I am not wrapping or aliasing the old name. Swapping the import and the qualifier keeps the edit mechanical and easy to review. ImageLoader needs a check that it exposes loadImage, and loadImage$default where that is called, with the same parameter order and default-mask meaning, so the 6 and 4 masks still select the same defaults. The files not covered here need the same swap. A build then confirms that nothing still references ImageLoader2.